The goal and action edit forms have a "Need review" choice, but it is stored in fields called active (goals) and enabled (actions). The same flag has two names, and neither says what the user actually set. It should have one consistent name that matches its meaning, so the filters and forms read correctly.

Right now GoalEditForm loads and saves reviewChoice through gnode.active, with index 0 ("Yes") meaning true. ActionEditForm does the same through action.enabled. The doc comment even calls index 0 "active", which is wrong for a choice labelled "Need review". The filters test !gn.active and !action.enabled, and their comments describe "active" or "enabled" items. That gets confusing because the action filter already uses "active" for a separate date-based idea. Renaming both fields to needsReview makes the goal and action models agree and clears up that overlap. I also rename CompletedActionFilter to ActionFilter, since it filters on more than completion.

The serialized format must stay the same. The boolean keeps its position in the write and read order, so GoalNode still reads it only when version == 2 and ActionNode only when version >= 3. The default stays true for older data. A test should round-trip a GoalNode and an ActionNode with needsReview false through the form and the stream. It should also check that old-version data loads with needsReview true. Any other references to active, enabled or CompletedActionFilter elsewhere in the project still need a look.